When the shop detail screen's topic-list request fails, each tab fragment is told about it as though the request had succeeded: it receives the shared view model, and the error code and message are lost. The fragments cannot tell a failure from an empty or stale result, so they cannot show an error or stop their loading state. Failures should reach the fragments as failures, with the error details.

Right now `requestFailedHandle` in `ShopDetailActivity` first calls the base handler. Then, for `SERVICE_GET_SITE_TOPIC_LIST`, it walks `fragmentsList` and calls `refreshData(token, baseViewModel as ShopDetailViewModel)` on each fragment. That is the same call a success makes, so `errorCode` and `errorMsg` never leave the activity. The odd part is that `RefreshDataListener` already declares `requestFailedHandle(token, errorCode, errorMsg)`. The right channel exists; this path just never uses it. I'll route the failure there and keep `refreshData` for successes only.

Two small details. The interface takes a non-null `String` while the activity gets `String?`, so I'll pass `errorMsg ?: ""`. The token is already non-null inside that `when` branch, so `token!!` stays. I'll also update the comments on the handler and the interface to describe the split. The fragments' own `requestFailedHandle` implementations still need a look, to confirm they actually clear refresh state or surface the error. A test should fail the topic-list call and check that the fragments see the failure through that path, not a success refresh.